The login screen cannot be built or used: the shared runnable that hands login work between threads calls LoginActivity helpers under names that do not exist, and the real helpers are private to LoginActivity. Signing in has to compile and work again.

LoginActivity starts a thread that runs runLogin, which posts the login request and later hands off to saveAndOpenMain. saveAndOpenMain saves the login before MainActivity starts, so the next launch takes the already-logged-in shortcut. Both are private static. ActivityActionRunnable dispatches to them from outside the class by kind: case 2 for the save step and the default branch for the background login. It calls finishLogin and loginInBackground, which do not match the real names. Even with the right names, private access blocks a call from another class.

I drop private from both methods rather than fold the runnable's work back into lambdas. The runnable already routes AnnouncementActivity and CheckinActivity the same way. Package-private access is probably enough because ActivityActionRunnable likely shares LoginActivity's package, but I still need to confirm that. The runnable then calls runLogin and saveAndOpenMain by their real names. The argument order stays as it is: the activity is third in the default branch and fourth in case 2. A test should cover one successful login and check that AppState holds the token before MainActivity opens. It should also check that a rejected login reaches the error handling in runLogin.